The ID-card capture callback relies on a few project-local helper imports for navigation and image compression, and it reaches into the scan fragment through members that no longer match the fragment's current shape. The fragment's delay flag and its view model are now exposed differently. The callback needs to follow those changes so it compiles again. Behaviour must stay the same: navigate to the ID-card crop screen only from the retake screen once the delay is over, or else queue the shot and update the thumbnail and counter.

Today the callback gets its NavController through a `navController(f)` helper imported from app.navigation. It checks `f.delayActive()` as a method and reads `f.scanViewModel` as a property. It also imports `compressTo` and `compressionDisableCheck`, which the shown code does not use. The fragment it talks to has been reworked, so delay state is now a property and the view model is reached through `getScanViewModel()`. The helper imports probably don't fit either. The clearest fix is to call `NavHostFragment.findNavController(f)` directly. That is the standard AndroidX route and drops a dependency on the helper file. Then I read `delayActive` as a property and call `getScanViewModel()` wherever the view model is used. The multi-capture callback needs the same edits, with `navigationAllowed` and `getDocumentViewModel()`.

The logic stays as it is. Navigation happens only when the current destination is `retakeFragmentIdCard` and the delay flag is true, so a late or repeated callback after leaving the screen does nothing. The surrounding try block is kept. In the branch without ads, the path is added to `imagePaths`, `proceedNext` is made visible, Glide loads the thumbnail, and `countText` shows `imageCount()`. A test should check three things: a callback arriving on a different destination does not navigate, a callback while the delay is inactive does not navigate, and in the no-ads branch the counter matches the list size after each shot.